The chat screen has fallen out of step with the rest of the app. Its listener callbacks no longer match the method names the callback interfaces now declare, it still imports the old scroll-view package and title-bar class, and it calls pull-view, face-layout and XMPP manager methods under names that were replaced. As a result the screen does not build. It should build again and receive the same events as before, each routed to the same handler message. Callers also need a way to make the chat screen show its progress dialog while a card request waits for its result.

Right now the chat activity implements a large set of callbacks: onPictureUploaded, onUploadFailed, onFileDownloaded, onUrlReceived, onGrantResult, onModeChanged, onMessagesLoaded, onBlacklistChanged, onNewMessage and others, all marked @Override. The interfaces they come from probably now declare these under other names, such as onNamedModel, onIndexedText, onTextTriple, onTextPair, onIndexedValue, onPermissionMapChanged, onWidgetListFlag, onCommandSent and onNamedWidget. In that case every @Override fails to compile and the class is left abstract. The same goes for the types it uses. TitleBarItem has become TitleBarImageHolder. PullView and PullDownListener have moved from widgets.scrollviewpro to widgets.scrollview. The setup calls updateHeader, updateFooter and finishSetup have become enablePull, hideFooter and onRefreshComplete. FaceRelativeLayout.release is now clearEditText, and XmppManager.updateMessage is now saveMessage.

I will rename the overrides in place and keep their bodies as they are. I could add old-named shim methods that forward to the new ones, but nothing would call them, and they would hide the real contract. I could also drop @Override, but then a signature that no longer matches would compile without warning and never fire. Keeping @Override on the new names means the compiler checks each mapping for me.

The main risk is sending an event to the wrong method. Several of the new signatures have the same shape. onTextPair and onTextPair2 both take two Strings, onTextTriple and onTextTriple2 both take three, and onIndexedText and onIndexedTextChanged both take an int and a String. If I swap a pair it still compiles, but the code reacts to the wrong event. For example, onTextPair has to keep the body that fills a Bundle from cmd, while onTextPair2 stays empty. The handler message numbers must not change: 6 and 7 for the upload results, 32 and 33 for the mode results, 3 or 0 for loaded messages depending on c, 2 for a new message in this conversation, 12 for members, 8 for the count, 10, 5 and 11 for the model and connection events, and 23 for the map record. The guards must stay as well: matching conversationId or peerAccount, the InternalModeId check together with f != -1, and the t.c comparison in onToken. I will also update the comments that name callbacks. The upload comment will point to onNamedModel and onIndexedText, and the snapshot comment will point to onImageLoaded as handler message 22.

I am also adding a small public method, showSendError, which only calls showProgressDialog. Its comment says that messages 32 and 33 dismiss the dialog. I need to check that the handler cases for 32 and 33 really do dismiss it, and that some caller in the card-sending path calls this method. Otherwise the dialog either never appears or never goes away. The name does not describe what the method does, so its comment has to carry that.

Outside this class, the renamed listener interfaces, PullView, FaceRelativeLayout, TitleBarImageHolder and XmppManager.saveMessage all have to exist with these signatures. I also need to check that clearEditText frees what release used to free in onDestroy, and that saveMessage persists a rank-bearing item the way updateMessage did. Other activities that implement the same interfaces, such as the live player and the device info screen, need the same renames.

A test should first confirm that the activity compiles and that it registers with the dispatcher. It should then fire each interface method and check the handler message number, obj and arg values it produces, including the guarded cases that must post nothing. It should also cover the pull view's state after setup, and show that calling showSendError and then delivering message 32 or 33 leaves no dialog open.